The threshold pattern task gets its RenderScript context from a helper in the separate `render` package. RenderScript setup should instead come from the app's own util package, so all RenderScript use goes through one project-owned entry point and the external helper can be dropped.

Right now ThresholdPatternTask imports RenderScriptHelper from the `render` package and calls `get(activity1)` to obtain the RenderScript instance. It then builds a ScriptC_threshold from that instance and sets the threshold to 0.2F. I want the task to use the project's own factory under `com.ixtafen.util`, calling `RenderScriptFactory.create(activity1)`. The rest of the setup stays exactly as it is, and so does the threshold value.

The main risk is a change in lifecycle. A method named `get` may hand back a cached, shared context, while one named `create` suggests a new RenderScript on every call. I still need to check whether the factory caches. If it doesn't, each task run could create a context that is never destroyed. Other callers of RenderScriptHelper probably need the same switch before the helper can go. A test should confirm that the task still produces a working ScriptC_threshold with the threshold set.